The setMenuOption1/2/3 methods on PlaylistWithOptionView, and the matching setMenuOption2 on BottomPlayerView and its implementers, have parameter names that say nothing useful or contradict each other. The doc calls them list positions. Implementers and callers need clear names that state what the two ints actually are.

Right now PlaylistWithOptionView declares setMenuOption1, setMenuOption2 and setMenuOption3 with parameters named positionInList and position. Its class comment says each method takes the item's list position and a second position argument. The implementers make this worse because each picks its own names. LocalMusicFragment and HomeFragment use action/function, SearchActivity uses isRepeatChanged/repeatMode, FavoriteFragment uses textId/imgId (the reverse order), and DetailActivity uses imageResId/mode. BottomPlayerView declares setMenuOption2 as positionInList/newState. The arguments are an image resource id followed by a text resource id, so the fix is to name them imageResource and textResource everywhere and reword the class comment to match.

This changes names only. Signatures stay int, int, so behaviour and callers are unaffected. I also need to check the callers that are not in front of me to confirm they pass the image first and the text second, given FavoriteFragment's reversed names. While I'm in HomeFragment I'll rename the local accept to musicType, since that's what it holds. No test is needed beyond compiling.